The test helper in RoomTurnoffSoundAnimDialogTest that sends a gift and reports whether the gift player or the flight layer reacted only notices that a flying picture appeared. It never checks that the picture stays on screen as it travels, and it never checks that it lands. A flight that jumps off the room, gets clipped by its container, or ends almost at once would still pass. When gift animations are on, the test should follow the gift's picture over its whole 800 ms flight. At every frame the picture should be whole within the room, and the test should wait until the picture is gone.

The helper sets hierarchy listeners on `player` and `flights` that flip `seen[0]` or `seen[1]` when a child shows up. It then waits for the gift rows to grow and for one of three things: the player showed, the flight layer showed, or the gift was heard and `anims.isShowingGift()` is false. Once `seen[1]` flips and the gift rows have grown, the wait is over. The flight's position and its end are never looked at, so a broken route or a flight clipped by `giftRouteLayout`'s bounds would go unnoticed.

I want to sample the flight frame by frame, so I need control over when frames happen. I plan to pause `ShadowChoreographer` and set its frame delay to 16 ms. The wait loop then probably moves the room's clock one frame per turn. On each turn, if `flights` has a child, I record its global visible rect and whether it is whole within its parent. I considered writing my own bounds check here. Instead I'll reuse `RoomGiftDialogTest.wholeInItsParent`, which the gift dialog test now exposes as a public static. It already allows for the extra pixel a view covers when it is moved by a fraction of a pixel, so both tests judge "whole" the same way.

The stop condition also has to change. A flight should end the wait only after it has landed, so the flight clause becomes `seen[1]` together with `flights.getChildCount() == 0`. The player clause and the heard-and-not-showing clause stay as they are. After the wait I assert that either no flight was seen or at least 40 frames were recorded with nothing hidden. At 16 ms per frame, 800 ms gives about 50 frames, so 40 leaves room for frames that fall at the start or end. The failure message includes every recorded rect and the hidden ones, so a failure shows where the picture went.

Edge cases matter here. With animations turned off, no flight appears, and `!seen[1]` makes the new assertion pass without checking anything, which is correct. If the player path fires first, the wait ends on `seen[0]` as before. The listeners are still cleared in the `finally` block. I still need to check whether the paused choreographer is reset between tests or needs its own reset.